NativeAdManager.showInterstitialAd still takes an activity of the old wine.ui.BaseActivity type and a callback of an unclear ta.a_2 type. The guide screens, which now extend base.BaseActivity, cannot pass themselves or standard Kotlin function callbacks. The method should accept both directly.

Today showInterstitialAd loads the WineBean config for the placement. If the config is enabled and has a non-empty adUnitId, it shows or clears the loaded ad for config.id. In every case it then calls the completion callback through its single method h(). The callers are moving to base.BaseActivity and to kotlin.jvm.functions.Function0 lambdas, so both parameter types have to follow. The import becomes base.BaseActivity, the parameter becomes Function0<?>, and the trailing call becomes invoke(). I use Function0<?> rather than a concrete return type so that any no-argument lambda is accepted.

FullScreenAdCallback keeps a reference to the callback, probably the one this method passes in. It has to take Function0<?> as well and call invoke() both on dismissal and on show failure. Other callers of showInterstitialAd still need a look.

A test should check that the callback runs exactly once when ads are disabled. It should also check the path where a loaded ad is removed.